The home "U7d" screen's view model factory, and the factories for subscriptions, splash, play-now and aggregator, still hand their view models the launch metrics tracker as their first launch-related dependency. The view models are moving to a different type from the same launch metrics package, so these factories no longer line up with the constructors they call, and the dependency graph will not compile until they do. The factories should supply that new dependency instead, in the same slot and order as before, so every screen builds and starts as it did.

Today U7dViewModelFactory takes ten providers. The first is a Provider<LaunchMetricsTracker>, and the other nine cover SectionUseCase, RowUseCase, ChannelUseCase, NetworkUseCase, AdvertisingIdUseCase, ImageMapper, ItemMapper, RowTypeMapper and EnumParser. get() resolves all ten providers and passes the results to newInstance, which calls the U7dViewModel constructor in the same order. The static create method is just a thin wrapper around the factory constructor. The field, the constructor, create and newInstance all name LaunchMetricsTracker as the type of the first slot.

The first dependency is changing from the tracker to the configuration type in the same com.dorroria.atresplayer.tv.metrics.launch package. Because newInstance calls the view model constructor directly, the factory has to name exactly the type that constructor now takes, or it stops compiling. The other factories built the same way (SubscriptionsViewModelFactory, SplashPresenterFactory, PlayNowViewModelFactory and AggregatorFactory) have the same coupling, so they need the same change. Other generated factories that still name the tracker probably need a look too.

I am only changing the type, not the names. The field stays launchMetricsProvider and the newInstance parameter stays launchMetricsTracker. The code suggests renaming them to fit the new type, but that would touch every constructor, create and get() body with no change in behaviour. It would also make this edit harder to check against the sibling factories, which keep their names as well. The names are now misleading, which is a fair follow-up but not part of this change. I am also keeping position and arity the same: the first slot in U7d, Subscriptions and PlayNow, the second in Splash, and the last in Aggregator. That way existing callers of create only need their provider types updated, not their order.

The javadoc on newInstance says all ten parameter types differ, so a misordered argument list fails to compile. That claim now rests on the new type being distinct from the nine others. It should hold, since it is a separate class in the metrics package and not a use case or mapper, so the comment can stay as it is. The class-level comment about matching dependencies by type and position is still accurate for the same reason. The import of LaunchMetricsTracker has to be replaced, otherwise it becomes an unused or unresolved import.

Outside this file, the U7dViewModel constructor must accept the new type in its first position. Dagger also needs a binding for that type in whichever component builds these factories. If nothing provides it, the graph fails at build time rather than at runtime. Any module or component that calls create with a tracker provider probably needs updating as well. The tracker itself may still be needed elsewhere for launch metrics, so I will not remove its binding without checking who still injects it.

A test should build U7dViewModelFactory with stub providers, one of them returning a known instance of the new type. It should then check that get() yields a U7dViewModel built from that instance, and that each provider is called once. A second check should cover newInstance directly with the same ten arguments. Compiling the Dagger graph is the real guard here, so the build should be part of the check.